The background loader that fills the customer screen is hard to read because its state holders have the wrong names. The four slots after the customer name are called phone, address, city and a "loaded" flag, but they actually carry the outstanding balance, the list of payments, the last payment and a payments-loading flag. The inventory and order-history pairs also have their "items" and "loading" names swapped. Anyone maintaining this code is misled about what each listener updates. The names should describe what each slot really holds, and runtime behaviour must stay exactly the same.

The loader is a coroutine body. It keeps a username, the Firestore handle, the account name and nine state holders, all of type h0.e1_2. In its invoke step it does three things. If the account name is non-empty, it attaches a CustomerLookup to the user's document in "DalabsideUsers". It always attaches a SnapshotListener to "Inventory". It always attaches an OrderHistoryListener to "Orders", filtered by username. The copy method k rebuilds the loader with the same arguments in the same order, so every holder passes through positionally.

The problem is the naming. Every holder has the same type, so the compiler cannot catch a misnamed slot, and the names here have drifted from what the callers and listeners use the holders for. The four slots after customerName go into CustomerLookup. The rest of the app treats them as the outstanding total, the payments list, the last payment and a payments-loading flag, not as phone, address, city and "loaded". The inventory pair is also misnamed: the slot called inventoryItems is the one the listener uses as its loading flag, and the slot called inventoryLoading holds the items. The order-history pair has the same swap. I still want to read the CustomerLookup, SnapshotListener and OrderHistoryListener constructors to confirm which parameter each one treats as the flag and which as the data, because the new names depend on that reading.

I plan a pure rename and no reordering. The constructor keeps its arity and parameter positions. For the two listener pairs, I swap the field names in both the declarations and the call sites, so the value at each position does not move. Concretely, position six becomes inventoryLoading and position seven becomes inventory. Position eight becomes ordersLoading and position nine becomes orderHistory. SnapshotListener still gets position six then seven, and OrderHistoryListener still gets position eight then nine, just as today. The alternative would be to reorder the parameters into a tidier grouping. That would force a change at every construction site, and one missed call would silently cross-wire a Boolean flag with a list. Renaming in place avoids that risk.

I also want k to stop copying orderHistory and historyLoading into locals first. It should pass the fields straight through like the others, using the same nine-slot order as the constructor. That keeps the copy path visibly identical to the constructor's order.

Nothing about the control flow changes. The length > 0 guard around the customer lookup stays. So do the collection names, the "username" filter on orders, passing accountName to the history listener, and the final return of the unit value. No other file should need edits, because positions are preserved. I should still check the code that builds this loader, to make sure its arguments really are in the payment-summary order that the new names assume.

A test should pin down the wiring, not the names. Given distinct holders, a customer document update should land in the outstanding-total, payments, last-payment and payments-loading holders. An inventory snapshot should set the inventory list and clear its own loading flag. An orders snapshot should do the same for order history and its flag. When the account name is empty, no customer lookup should be registered while the other two listeners still are. I should also verify that a loader produced by k routes updates the same way as the original.